When a captured document image cannot be converted to PNG, the capture screen can break. This affects three paths: the image sent for scanning, the front image saved into the session, and the back image saved as the pending code. Right now the failure reaches Base64 encoding and the flow does not end cleanly. The failure is already reported to the user, so the capture flow should then close the same way it does when the user backs out, returning a cancelled result. The calling screen then gets a predictable outcome and no crash.

Three places in this view model pass the result of ImageExporter.toPngBytes(mContext, ...) straight into Base64.encodeToString with NO_WRAP. Those are the scan request path that builds a ScansioneSymerixRequest, the front-image path that stores into dataManager.currentSection, and saveRetro, which stores into dataManager.pendingAuthCode. I believe toPngBytes returns null when encoding fails and shows a toast itself, though I should look at ImageExporter to confirm the toast. If it does return null, Base64.encodeToString receives a null array and probably throws. That means either a crash, or null or garbage reaching the request and the session.

The least disruptive fix is to take the bytes into a local, check for null, and call closeAll(Activity.RESULT_CANCELED, new Intent()) before returning. This matches what the user gets by pressing back, so callers already handle it. I'm not adding a separate error result code, because every caller would then need to learn it. I'm also not retrying, because an encoding failure on the same image is unlikely to succeed a second time. The early return matters on all three paths. On the scan path, no request is built or sent. On the front path, currentSection is left untouched. On saveRetro, pendingAuthCode is not overwritten with null. I'll repeat the guard in each method rather than factor it out, since it is only a few lines.

A test should make toPngBytes return null for each of the three paths. It should check that closeAll runs with RESULT_CANCELED, that no request is created, and that currentSection and pendingAuthCode keep their previous values. A test with valid bytes should still produce the same NO_WRAP string.